The toolbar's menu presenter, which shows one expanded menu item's action view inside the toolbar, does not line up with the appcompat menu API that everything around it uses. Its overrides take item, callback and submenu types that are not the ones the MenuPresenter contract defines, and it reaches into the Toolbar through fields whose names say nothing. Replacing the menu while an item is expanded also removes that item from the old menu instead of just collapsing it. The presenter should honour the real contract, read clearly, and collapse the expanded item when a new menu arrives.

Today the presenter declares expandedItem as an ExpandableMenuItem. Its setCallback, onSubMenuSelected, expandItemActionView and collapseItemActionView take MenuPresenterCallback, SubMenuModel and ExpandableMenuItem. It checks the action view against a CollapsibleView type. Inside the Toolbar it works with fields called f, g, d, e, l, l_ and t, with a method i(), and with a Toolbar$LayoutParams whose fields are a and b. It is unclear what any of these stand for without reading Toolbar itself. The class says it implements MenuPresenter, but those parameter types do not match what the appcompat MenuPresenter interface declares. The nearby callback class is being moved over to MenuPresenter.Callback's onOpenSubMenu and onCloseMenu in the same way, so this presenter needs the same treatment or the menu package will not fit together.

The fix I want is to use the framework types directly. That means MenuItemImpl for items, MenuPresenter.Callback, SubMenuBuilder, CollapsibleActionView, and Toolbar.LayoutParams built with (-2, -2), which is wrap_content in both directions. I will also use Toolbar's real member names: mCollapseButtonView, mCollapseIcon, mCollapseDescription, mButtonGravity, mExpandedActionView, mMenuView, mHiddenViews and addChildrenForExpandedActionView(). I could keep local wrapper types and adapt between them, but that adds a layer with no behaviour of its own. It also leaves the @Override annotations pointing at methods the interface does not have. Renaming the comments along with the code matters too, because several of them explain behaviour through the field names.

The expand logic itself should not change. The collapse button is still built only on the first expand and reused after that. It gets start gravity combined with the vertical bits of mButtonGravity, and mViewType 2. Both the button and the action view are detached from any foreign parent before being added. The action view only gets fresh layout params when it is re-attached. The loop that sets children aside still runs from the last index down, so removeViewAt never shifts an index it has yet to visit. It still keeps views with mViewType 2 and mMenuView, and moves everything else into mHiddenViews. After that the item is marked with setActionViewExpanded(true), and only then is the action view notified.

Collapse also keeps its existing order. It notifies the view if it is a CollapsibleActionView, removes the action view and the button, and clears mExpandedActionView. Then it restores the hidden children, clears expandedItem, requests a layout and calls setActionViewExpanded(false). It still acts on whatever view the toolbar holds, whatever item is passed in, and it always returns true.

The one real behaviour change is in initForMenu. The comment there says the expanded item should be cleared when the menu is replaced, but the code calls removeItem on the old menu, which takes the item out of that menu altogether. Calling collapseItemActionView on the old menu instead routes back through this presenter's collapse. That puts the hidden views back and resets expandedItem, which matches the stated intent. One edge case is when no menu was set yet, or nothing is expanded. That stays a no-op because of the existing null checks.

Toolbar has to expose those members to this class with the names I use, and that still needs a look. Toolbar$3, the click listener on the collapse button, is referenced as before. For tests, I want to expand an item and check that only mViewType 2 children and the menu view remain while the rest sit in mHiddenViews. Then collapse and check that they are back and that expandedItem is null. I also want to replace the menu while an item is expanded and check that the item is collapsed but still present in the old menu. A CollapsibleActionView should get onActionViewExpanded and onActionViewCollapsed exactly once each.